Java-side screens can't get an activity's missed commitments over a date range that no make-up obligation already covers. They also can't get a goal's progress summary for a window. Both are needed so views can show what is still owed and how a goal is pacing.

The ActivityViews object is a @JvmStatic facade over top-level functions in app.rallevo.ui2, such as buildReport, splitTimedEntries and groupByPeriod. Java callers reach this Kotlin logic through it. The new missedEntries and goalSummary functions are top-level Kotlin in ui2, so Java code can't call them cleanly until they get the same thin forwarding. I'm not duplicating logic here. Each wrapper takes DayContext, Activity, from and to and delegates straight through, in the same one-line style as its neighbours.

The behaviour lives in ui2. missedEntries returns an empty list when the report has no row for the activity. It keeps only entries with complete == false that no obligation covers. goalSummary treats doneAtStart as 0.0 when from isn't after the activity's startDate. Tests should check that the wrappers return the same values as the ui2 functions, including the empty-row case. I should also check whether any other Java facade needs these exposed.